In the group management list, a self-initiated join request from the current user shows the group icon and a fixed summary. Because it is a recycled row, it can still show a stale time, status, action buttons and avatar click handler from another item. Such rows should display only their own date and hide the status and buttons.

In the APPLY_BY_SELF branch, when showTitle equals the current user's id, the code only sets the avatar to head_group and fills des with the "me" plus group-apply summary. The comment admits the buttons and status are not reset. The adapter is a RecyclerView adapter, so this row can inherit whatever the previous binding left behind: a visible status, a visible layout_button, an old time string, and an avatar click listener. An inherited listener would open someone else's profile.

I'll reset everything this branch touches. The avatar click listener gets cleared to null. The time gets set from item.getAddTime() through DateHelper.timeStamp2Date with "yyyy-MM-dd". Both status and layout_button become GONE. The else branch and the other pendency types probably make these views visible again when they need them; I still need to check that, or a hidden view could stay hidden on reuse. A test should bind a normal pending row and then rebind that holder to a self-apply row, asserting hidden buttons and status, no avatar listener, and the correct date.